The folder summary holder's field names no longer say what they hold. `title` stores the folder key and `path` stores the display name, and a few others are misnamed the same way. The scanner and the picker should read clearly meaningful names so nobody confuses the folder key with the label shown to users.

FolderScanner's run loop does a linear search over `host.folders`, comparing each entry's `title` to the scanned folder name. A match bumps `count` and ends the search. After the scan, unless `selectedFolder` is "ALL_FILES_FOLDER_NAME_KEY", it compares `title` to `selectedFolder` to find the row to scroll to. In both places `title` is really the folder key. The picker writes `folder.title` into its own `folderKey` and shows `folder.path` as the title text, which makes it clear `path` is the display name.

I'm renaming the FileSummary fields to match their use: `title` becomes `folderKey`, `path` becomes `displayName`, `mimeType` becomes `thumbName`, `label` becomes `date`, `starred` becomes `selected`. I'm doing a real rename, not adding accessors beside the old names, so the misleading names go away. In this file that means switching both comparisons to `folderKey`, with identical logic.

Other readers, including FileItem's `position` becoming `selectionOrder`, need updating too, and the build will flag them. A test should confirm that duplicate keys only increment `count` and that the scroll still lands on the selected folder.